Tests that drive the clock wallpaper through the test host can start the service and get its libGDX listener, but they cannot reach the app's private state behind it, such as the scene the listener draws. Renderer tests need to inspect that scene directly to check what the clock draws and plays.

Today the test host class exposes the service start and `listener(service)`, which casts the package-visible `service.listener` field. The clock listener keeps its drawn scene in a private field (the renderer test wants "renderer" as a `ClockScreen`), and nothing in production code exposes it. I'd rather not widen visibility or add getters in app code just for tests, so I'll add a generic reflective reader on the host that takes an owner and a field name.

It has to walk up the superclass chain, because the field may be declared on a parent class rather than on the runtime class. A `NoSuchFieldException` moves on to the superclass. An `IllegalAccessException` becomes an `AssertionError` that wraps it, and running out of classes becomes an `AssertionError` naming the field, so a renamed field fails the test loudly. The return is an unchecked generic cast so call sites can assign it directly. A test should confirm that `field(clock, "renderer")` gives back a usable scene after `create` and `resize`.